BaseObserver calls single-letter methods with unclear meaning, such as a(), b(), c(), g(false) and h(false), plus a check against an exception type named b.i. Nobody can tell what they do, and they probably don't match the libraries' public APIs. The observer should still dispose the subscription when the activity is finishing, stop the refresh and load-more indicators on success and on failure, and log the user out on an HTTP 401.

Right now onSubscribe calls d.a() when the activity is finishing. onNext calls refreshLayout.b() and c(). onError calls g(false) and h(false). handleError tests whether the error is a b.i whose a() returns 401 and then calls UserSession.INSTANCE.logout(). From the call sites I read these as Disposable.dispose(), SmartRefreshLayout's finishRefresh()/finishLoadMore() and their boolean failure overloads, and a Retrofit HttpException with code(). I'll call those real methods directly and use the fully qualified retrofit2.HttpException instead of adding an import. I won't put thin aliases or a wrapper around the odd names, because that only hides the problem. BaseLiveDataObserver gets the same treatment, so both observers read alike.

The null check on refreshLayout stays. Any error that isn't an HttpException 401 still falls through to the toast. A test should check four things. A 401 HttpException logs the user out, and any other status shows the toast. onNext finishes both refresh and load-more. onError finishes both with false. onSubscribe disposes only when isFinishing() is true.